When the verify-code button fails to obtain a code, the error callback is typed to receive a non-null message. Some failures probably come with no message at all. Callers should be able to receive a missing message as null and handle that case themselves, rather than being forced into a non-null string.

VerifyCodeBtn stores its failure callback in obtainError, typed as a function taking a non-null String. setObtainErroListener accepts the same non-null type. Any code that reports an obtain failure has to produce a real string before calling it. Where the error source gives back a nullable message, the likely choices are a `!!`, which can crash, or an invented fallback text that hides the fact there was no message. I want to widen both the field and the setter's parameter to String?. That way the null reaches the listener, and each screen can decide what to show.

Loosening the parameter type stays source-compatible for callers that pass lambdas using `it` only loosely. A caller that passes a reference to a function taking a non-null String, or that calls String-only members on the parameter, stops compiling. All call sites of setObtainErroListener still need a look and may need a null check. A test should invoke the listener with null and check that the caller neither crashes nor shows an empty error.